On the IMPS transfer success screen, marking a finished transfer as a favourite gives the user no visible answer. The server's reply, success or failure, should appear in a dialog with its message, and the transfer list should stay untouched.

In `onResponse` of `SuccessListImps`, the test for the action `set_favourite_transactions` sits far down the else-if chain. It comes after the generic branch that fires on `response_code` "1", which shows the navigation bar once the transfer is final. A favourite reply with code "1" probably gets caught by that generic handling first and never reaches the dialog code. I'm moving the favourite check up, next to the other action-specific checks and ahead of the `response_code` branches. That way the action decides the path before the code does. It keeps its early `return`, so the list is not rebuilt. Code "1" shows the success dialog and code "0" shows the failure dialog, both via `showTwoButtonConfirmDialog`. I'd rather do that than add an action check inside the generic branch, which would scatter the favourite handling across the chain.

The test should follow the real flow. First send a `confirm` reply with code "1", so the bottom navigation is usable. Then select `navigation_favourite`. Then send a favourite reply with code "1" and assert that the alert message equals the server's `response_message`.